On the parking ticket details screen, the Extend and Stop buttons disappear when the app goes offline and never come back once the connection returns. They should reappear after going back online, while buttons hidden for other reasons stay hidden.

Right now accessMode in ParkingDetailsTicketFragment only touches a button if isVisible is true, then sets it to VISIBLE or GONE based on isOfflineMode. The guard is meant to leave alone a button hidden for another reason. The catch is that going offline hides the button, so on the next call with isOfflineMode false the guard sees an invisible button and skips it. Offline mode effectively hides the Extend and Stop buttons for good.

I'll keep a per-button flag, extendHiddenOffline and stopHiddenOffline, that records whether offline mode did the hiding. A button is toggled if it is visible or that flag is set, and the flag is updated to the current isOfflineMode. I'd rather not compare against the ticket state again here, because whatever else decides visibility probably lives elsewhere and I don't want to copy it. One edge case: if other code hides a button while its flag is set, coming back online will show it again. That gap is worth a look. A test should toggle offline → online and assert both buttons come back, and check that a button hidden beforehand stays GONE through the same cycle.